The live chat top bar has three problems. First, the right-top area shows when it should be hidden and hides when it should be shown. Second, when a touch on the online-users strip gets cancelled instead of ending with a lift, polling and auto-scroll back to the head stay paused for good. Third, the controller keeps receiving socket events after it is released. All three should behave correctly.

Right now `setRightTopVisible(boolean show)` is inverted. A true value calls `hideRightTop()` and a false value calls `showRightTop()`, so the branches need to swap. The touch listener on `onlineUsersView` sets `isUserTouching` to true on `ACTION_DOWN` and only clears it on `ACTION_UP`. When a parent intercepts the gesture, the listener sees `ACTION_CANCEL` and no UP. The flag then stays true and the pause of polling loads and auto-scroll never ends. I'll treat CANCEL the same as UP. That is the smallest fix and fits the existing comment, which I'll update to mention CANCEL. The listener still returns false, so scrolling and clicks still go to the RecyclerView.

The teardown method sets `isUserTouching`, stops and unsubscribes the presenter, and releases `rankPopup`, but it never unregisters from `SocketEventBus`. Events can then reach a dead controller, and the bus probably keeps a reference to it. I'll call `SocketEventBus.getInstance().unregister(this)` there. I still need to check that the register and unregister calls pair up, and that unregistering an instance that was never registered is harmless.

Tests should pin down three things. `setRightTopVisible(true)` shows the area and false hides it. A DOWN followed by a CANCEL clears `isUserTouching`. After teardown, events posted on the bus no longer reach the controller.